The storage-folder dialog, the one that asks the user to pick a recordings folder and saves its path and URI to preferences, is written against short opaque library types and helpers whose meaning is unclear. It uses single-letter fields, numbered listener classes and anonymous dialog parameter slots. That makes it hard to read, review or build against the normal AndroidX, Material and Kotlin runtime APIs. The dialog should be expressed with the standard public library APIs. User-visible behaviour must not change: the same title, the same folder picker, the same handling of a cancelled pick, and the same saved values.

Today the dialog holds its builder as a `b_2`, its picker launcher as a `c_2`, and receives results as an `a` whose fields `q` and `x` are read directly. Null and lateinit checks go through `i_2.b`, `i_2.h` and `i_2.e`. The launcher is registered with `new a0(2)` and an `A4.c_2(7, this)` callback. The two click listeners are `F5.a` instances told apart by an integer. The title and custom view are set by casting the builder's `y` to `j_2` and writing fields `d` and `p`. None of these names say what they are, so I have to reason about them by how they are used. The result object carries a result code compared with -1 and a data intent. The launcher takes an intent. The dialog params take a title and a view.

I'm mapping each one onto the public API it behaves like. The builder becomes `MaterialAlertDialogBuilder`. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The result becomes `ActivityResult` with `getResultCode()` and `getData()`. The checks become `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the same property-name strings. Rather than poking the builder's internal parameter object, I call `setTitle("Setup folder")`, `setView(...)` and `create()`. That is the supported path and it doesn't depend on field layout. For the view I pass the binding's `getRoot()`, since that is the inflated layout the dialog should host. `getRootView()` on a detached layout probably returns the same view, but `getRoot()` states the intent.

For the callbacks, I could write new listener classes, but the class already exposes static entry points for the result and click listeners, for example `handleFolderSelected$lambda$0`. So I'll pass lambdas that forward to those entry points. That keeps all the logic in the existing `onCreateDialog$lambda$N` bodies and removes the numbered dispatcher classes and their magic integers. I'll confirm the click entry-point names match what is already declared. I'll also check which one the old `F5.a(this, i)` reached, so the folder-row click still opens the picker and the positive button still saves.

Edge cases stay as they are. A result code other than -1 leaves path, uri and the displayed text untouched. A RESULT_OK result with a null intent or null URI still fails fast through the null checks. A missing binding or launcher still throws with the property name. The launcher is still assigned before the folder row's listener is attached, so a click always finds it. The message text view is still shown only when a message was set, and hidden once a folder is chosen.

Beyond this class, the other files use the same unclear types (`a0`, `d.c_2`, `r6.i_2` and the rest). They probably need the same treatment, and the build dependencies must expose `androidx.activity.result`, Material dialogs and the Kotlin stdlib `Intrinsics`. `Hilt_StorageErrorDialogBox` and the callers that set the message and read the saved values still need a look to confirm nothing else relies on the old types.

A test should pin down a few things. The created dialog has the title "Setup folder" and hosts the binding's root. Tapping the folder row launches an `OPEN_DOCUMENT_TREE` intent. A RESULT_OK result with a URI updates `folderPathTxt` to the URI's path and hides `messageTxtView`. A cancelled result changes nothing. The positive button persists the chosen path and URI through `PreferenceUtil2`. With a preset message the text view is visible and shows it, and with none it is gone.